The bookmark/history screen's multi-select delete is built on the support-library action mode, whose callback methods have unclear single-letter names such as a, b and c, so nobody can tell which one creates the menu or finishes the mode. The screen, its base activity and the selection helper should use the platform's own activity, action bar and action mode, so the code reads clearly and no longer relies on the support library.

Right now BookmarkHistoryActivity implements ChoiceModeCallback, which extends android.support.v7.c.a.a_2. Its methods show up as two overloads of a(...), one b(...), and a one-argument a(mode). The first a builds the single delete item with the delete icon and SHOW_AS_ACTION_IF_ROOM. b returns false. The item-click a deletes every checked id through cupboard on the writable database, requeries the cursor and calls mode.c(). The single-argument a does nothing. I can only tell which is which from the argument types. BaseActivity extends the support activity d, and ChoiceModeHelper takes a d, so the whole chain is tied together.

I'm moving all three to the platform classes at once. BaseActivity becomes an Activity and uses getActionBar, setDisplayHomeAsUpEnabled, and setElevation behind the existing API 21 check. ChoiceModeHelper takes an Activity and its callback extends ActionMode.Callback. This screen then implements onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with the ActionMode parameter in onItemCheckedStateChanged, and calls mode.finish(). Keeping the support activity and only renaming in this file isn't possible, because the helper's callback type decides the signatures. Behavior should stay the same: one delete action, rows removed, list refreshed, mode closed. Other subclasses of BaseActivity and the theme probably need a look, since a platform Activity needs a platform action-bar theme. A test should check that deleting the checked items removes them, refreshes the list and ends action mode.